The service locator's fields and getters carry names that have nothing to do with the objects they return. For example, getNetworkMonitor hands back the document validator and getSettingsRepository hands back the result mapper. This misleads everyone reading or testing the wiring. The accessors should be named after what they actually return.

Today, callers of SdkGlobals.getGraph() have to know the mismatched names. CaptureRulesTest.startSdk returns a DocumentValidator from getNetworkMonitor(). The capture-rules test gets its ResultMapper from getSettingsRepository(). The class comment in ServiceLocator even warns readers to go by each field's type, not its name. That warning is the real problem, because the names are noise. Adding correctly named getters alongside the old ones is one option, but it would keep the misleading names alive. I'd rather rename the fields and getters outright, to documentValidator, documentMapper, cameraController, imageLoader, resourceHelper and the rest, and drop the warning from the comment.

Because the getters are renamed, every call site breaks at compile time. That includes Microbl, UploadingScreen, CaptureFlowTest and this test, plus other files that probably still need a look. The compile errors make it hard to miss a caller. The exception is reflection: CaptureFlowTest reads private fields such as photoCallback off the camera object, so those field names need to stay as they are. The existing tests cover the behaviour, since DL/DE mapping and document validation should still pass unchanged.